Several fragments that extend the plain androidx Fragment, including the full-page correction screen, call getLifecycleActivity(), which that class does not provide. The project probably fails to build. These screens should compile again and keep inflating their layouts and opening dialogs as before.

This fragment extends androidx Fragment directly, yet it calls getLifecycleActivity() in two places. One is the LayoutInflater in onCreateView. The other builds the SingleCorrectDialog inside the onLongPressed callback. The same call appears in TwoFragment, ImageFragment and HomeTaskItemFragment. The only definition I can find is on the new CommonFragment base class, and there it simply returns getActivity(). Plain Fragment subclasses cannot resolve it. One option is to rebase these fragments onto CommonFragment. I am not doing that, because it would force each of them to implement createView, createPresenter and initView, and to accept ButterKnife binding and the loadData flow. That is a large restructuring for what is really a naming problem. Calling getActivity() directly gives the same object the helper would have returned.

Behaviour should stay the same, including the usual caveat that getActivity() returns null once a fragment is detached. In onCreateView the fragment is attached. I assume the long-press listener only fires while the view is live, but that still needs a look. To verify, I will build the project, then open the correction page, check that the layout inflates and that a long press on an area shows the single-correct dialog.